Tapping the verb details row on the conjugation screen does nothing, because that kind of click on the listener has no handling. Users should get a dialog there explaining the verb's regularity, stem change and reflexive status, with the verb name and translation as its title. The chips otherwise go unexplained.

Today the onClick switch in VerbActionListener handles other kinds, such as the CEFR level info that logs a "cefr_level_info" analytics event, but kind 0, the click on the verb details row, has no case. So the tap falls through. The details sheet fragment now exists, so I can wire it up. For kind 0, first is the ConjugationAdapter and second is the VerbDetails row. From the adapter I take the activity's support FragmentManager, the infinitive and the translation, and I put those in the arguments bundle along with the details. Then I show the fragment under the "ExtraVerbDetailsDialog" tag.

I pass the details as a serializable argument rather than through a constructor, so the arguments survive when the fragment is recreated. That means VerbDetails and the CefrInfo it holds must be Serializable. The type has to be androidx FragmentManager, which needs an import. The dialog's title copes with a null name or translation. A test should click the details row and check that a dialog with that tag appears with the right title.